The library tutorial is meant to highlight the gaming-mode switch. Instead, its target lookup returns whatever view sits first in the library list. When the first row is not the analyzer and gaming-mode row, the tutorial points at the wrong element. It should always anchor on that row.

Right now findFirstItemView asks the rv_library layout manager for the view at position 0 and assumes that is the row holding the gaming-mode switch. That assumption ties the tutorial to the adapter's row order. If the adapter places anything ahead of the analyzer and gaming-mode row, such as a header or a banner, the tutorial highlights the wrong row. I'll look up the adapter position from LibraryAdapter.GAMING_MODE_ROW_START_OFFSET rather than hardcoding 0. The adapter probably already defines where that row begins, and the lookup should share that single source of truth instead of duplicating it. I'm keeping the function name so callers don't change, but I'm rewriting the KDoc to say what the function actually returns.

findViewByPosition still returns null before layout, and also when that position is scrolled off screen, so callers must keep handling null. A test should check that the returned view is the one holding the gaming-mode switch, including when other rows come before it.